The detailed points screen is out of step with the API and paging helpers it depends on. It calls methods on the earnings repository, the API service and the paginator whose names or behaviour no longer match what those classes offer. The points history tab should load detailed points again, fetch earnings for the returned object ids, follow the "next" link for further pages, and recover properly after a failed load. The screen should work the same as before, on top of the current helper APIs.

At present, loadPoints asks ApiService for earnings through getEarnings, flat-maps the result into loadEarningsIds, and that helper collects object ids and calls EarningsRepository.fetchDetails with an empty HashMap and the ids. On success the "next" link is pulled out with LinkParser.findPath and passed to paginator.setNextLink. On error the paginator is reset via reset(). These calls target names that the helper classes in the rest of the project probably no longer expose in this form, so I am updating the fragment to the current surface rather than adding shims in the helpers.

The mapping I am using is this. The detailed points request becomes ApiService.getDetailedPoints with the same arguments (activity, cursor, buildQueryParams(limit), true). The repository lookup becomes loadEarningsForKeys, still with an empty map and the id list. The next link goes to paginator.setQuery. The error path calls resetLoading. The comment says "the next load starts from the first page", so I still need to check that resetLoading really clears the query or cursor and not only the in-flight flag. If it does not, a retry after an error would resume mid-list. Either way, the old reset() behaviour should be matched. While I am in the earnings detail method, I am also typing the ids map as HashMap<String, String>, since it only ever holds the "ids" string. That removes a raw-type warning.

A null "next" link should still end paging, so setQuery must accept null in the same way setNextLink did. A test should confirm three things. A first load populates the adapter. A page carrying a next link triggers a follow-up request with that query. After an error, the next load begins again from the start.